When the withdraw amount dialog is confirmed, WeChat authorisation currently goes through the old auth helper with an auth client and config object. Withdrawal should start WeChat authorisation from the activity's WeChat app id and secret, the same way login does. The token result must still reach the withdraw bind callback.

Today WithdrawAmountListener.onDismissed checks for a positive result. It then calls WxAuthHelper.getInstance().authorize with the activity's authClient and authConfig, and passes a WithdrawTokenCallback so the token feeds the withdraw bind step. WeChat authorisation now lives in WxLoginManager. Its authorize takes an app id, an app secret and an HttpCallback. It builds the IWXAPI itself, records the app id so WXAuthorizeActivity can decode the reply, and keeps the callback for the reply or for onAuthFailed. Keeping the old helper would leave two paths holding separate pending callbacks, so the reply might not reach the withdraw callback. I am switching the call to WxLoginManager and passing activity.appId and activity.appSecret.

This means WithdrawActivity has to expose appId and appSecret as fields the listener can read, so that class needs a look. Other callers of WxAuthHelper probably need the same move. WithdrawTokenCallback also has to satisfy HttpCallback. A test should pin two things. A positive result starts authorize with the activity's app id and leaves a WithdrawTokenCallback as the manager's authCallback. A result of zero or less starts nothing.